When a single lecture is downloaded from a course's curriculum, the file download itself works, but the lecture's row in the curriculum never shows that it finished. Its download button stays in its earlier state until the screen is reopened. The row should show the lecture as downloaded as soon as its files are in. The course should also end up stored as complete, holding only that lecture, so users can trust the curriculum's per-lecture indicators.

As I read it, CourseDownloadViewModel records progress on the matching child downloadable through updateNestedDownloadProgress and then posts the group downloadable. The curriculum row, however, draws its button from the lecture's step entity, and nothing updates that entity. CourseActivity.updateDownloadState refreshes the top download button but leaves the pager alone. So I plan two changes. When the child is a LectureDownloadable, the view model also updates its lectureEntity with the download's data. Then updateDownloadState calls refreshPager so the rows redraw from that data. Updating the entity at the source seems better than having the row look up the downloadable, because the row already renders from its step. I still need to check that the lectureEntity is the same object the pager rows read from, and that calling refreshPager on every progress update is cheap enough.

The existing test clicks the first lecture ("What is object storage"). I want to move it to the second row, "Block and file storage". That way it shows the tag and the files follow the chosen row and don't just happen to match index one. It should expect lecture-2.en.vtt and lecture-2.mp4. It should wait until that row's DownloadButtonProgress reaches State.FINISHED. Last, it should check that the single stored entry has Status.COMPLETED and holds only the child tagged LectureDownloadable_12.